Two branches of MultiModeCallable's dispatch still refer to the old LogTag type for the assistant car and comms tags. Every other part of the project now uses the attribution tag type instead, so these two branches are out of step and probably no longer compile. They should use the same tag type as everywhere else.

In the switch inside MultiModeCallable, case 18 declares a local LogTag set to TAG_ASSISTANT_TNG_CAR_LO. The default branch passes LogTag.TAG_ASSISTANT_AUTO_TNG_COMMS to ModuleUtil.tagName. Since the project has moved to AttributionTag, these two references are stale. I want both to point at AttributionTag with the same constant names, so the tag values stay the same and only the type changes.

I am not adding a mapping layer or a second overload of tagName. That would keep the old type alive for no reason. I still need to check that AttributionTag really has TAG_ASSISTANT_TNG_CAR_LO and TAG_ASSISTANT_AUTO_TNG_COMMS, and that tagName accepts it. I also need to check that the local tag in case 18 is used later only in ways that fit the new type. A test should confirm that the comms branch still produces the same tag name string, and that the car branch still sends its request under the car tag.